The layout code in the measuring screen and the drawer and photo screens calls size and padding helpers through single-letter names such as `a.h`, `a.i`, `a.j`, `c.c` and `c.d`. These calls say nothing about what they do. A reader cannot tell a full-size modifier from a fill-width one, or padding from height. The wanted outcome is that these calls read by what they do: fill max size, fill max width, height and padding. The behaviour of every screen stays exactly as it is now.

In the manual-measure column, the `MeasureScreenParts` code builds its modifier with `a.h(verticalScroll(c.c, rememberScrollState, true), 20f)`. The distance text field gets `c.c(ModifierCompanion.INSTANCE, 1f)`. The same name `c.c` is used both as a bare field, which is the whole-screen fill, and as a two-argument call, which fills the width with a fraction. That is the core readability problem. From the call shapes and arguments, I read the field as fill-max-size, the `(modifier, 1f)` call as fill-max-width, `c.d(..., 64f)` as height, and the `a.h`/`a.i`/`a.j` calls as padding overloads. I plan to expose these as `SizeModifiers.FillWholeMaxSize`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `PaddingModifiers.padding`.

The padding overloads collapse into one name, so I have to check that each `padding` call still resolves to the intended overload. The one-float case from `a.h`, the two-float case from `a.i`, and the float-float-int defaulting form from `a.j` must not end up ambiguous or mis-bound. The renaming has to land in every file that touches these helpers, including `MeasureUtils`, `DrawerContent`, `DrawerScaffoldContent` and `PhotoPlaceholder`, and probably others. Otherwise the old names stop compiling. I am keeping the renamed calls' arguments as they are, so nothing in the layout should move. A useful check is a screenshot or layout test of the manual-measure screen and the drawer. It should confirm the 20f scroll padding, the full-width text field and the 64f top bar height are unchanged.